The account tests only cover changing the nickname on the personal-info page, not the star sign. A signed-in user should be able to open the star sign row, pick a sign on its wheel, and save. The page should then show the sign by name, and the account server should store it. Reading the profile back should give the sign's id and its name in the request's language. Reopening the page should still show both the new nick and the sign. Without this, a star sign that is lost or mislabelled on save goes unnoticed.

Today `aNickChangedOnThePersonalInfoPageIsKept` signs a user in and opens the personal-info page through `SettingActivity`. It edits the nick in the input dialog and taps "Save". It then checks three things: the page shows "Rainy Day", `GetInfoRequest` returns that nick, and a fresh `SettingActivity` shows it again. The star sign row on the same page is never exercised. Nothing pins down how a picked sign is sent to the server, how it comes back, or how it is displayed.

I want to extend this one test rather than write a second one, because the setup is the same: a served city, a signed-in user and the page opened from the home page. The test becomes `aNickAndStarSignChangedOnThePersonalInfoPageAreKept`, and the class comment changes to match. After the nick step, the test taps the row keyed `pref_key_setting_account_constellation`. It then sets the `WheelView` with id `R.id.constellation` in the latest dialog to item 3, saves, and waits until "Aries" appears. Driving the wheel's `setCurrentItem` directly is more reliable than simulating a fling under Robolectric.

The profile read back needs more than one field now, so I keep the `UserInfoEntity` in a local and check `nick`, `constel.id` and `constel.name`. The sign is posted as the wheel index, so the id should be 3. The server names the sign in the request's language, which is Chinese for the app here, so I expect "白羊座" as the name. The page itself shows "Aries". That suggests the page probably builds its label from the id and the app's own strings rather than from the server's name, and this is a mismatch the test should guard. Finally, the reopened `SettingActivity` must contain both "Rainy Day" and "Aries", so I switch to `containsAll` over the two strings.

Index 3 mapping to Aries depends on the order the wheel lists the signs. If the app's list and the server's numbering ever disagree, the assertions on id, name and label will catch it together. The supporting code still needs a look and probably some work. This includes the dialog that hosts the wheel with the `constellation` id, the request that posts the index, the parsing of `constel` into `UserInfoEntity`, and the test server's handling of the sign and its localized name. The new imports for `UserInfoEntity` and `WheelView` come with this test.